The unlock dialog's list-panel binding names two views after roles they no longer play. The LinearLayout called emptyLayout is really the row that shows how many items are unlocked and acts as the retry tap target. The nested progress block called previewPanel is really the download progress shown while a theme is saved. These misleading names make the dialog's state logic hard to read and easy to get wrong. Rename both fields on ListPanelBinding so each name says what the view does, and update every place that reads them. The dialog's visible behaviour must stay exactly the same.

Today DiyUnlockDialog reaches into ListPanelBinding through emptyLayout and previewPanel. emptyLayout gets the click listener that calls resetDownloadState, is made visible in the partially unlocked branch where subtitleText shows unlockedCount, and goes through g_2.P in the all-unlocked and not-unlocked branches. previewPanel is a nested ProgressItemBinding: its percentText gets diy_save_theme_progress_text at setup, its rootLayout goes through g_2.P in each state branch, and near the end of that flow it goes through g_2.d0. ProgressEventHandler writes percent into previewPanel's progressBar and percentText. None of this matches "empty" or "preview". The row is the unlock-count display and the panel is download progress, so the names mislead anyone reading the when-block.

I'm going with a straight rename to llUnlockNumber and proDownload. I won't add wrapper accessors or leave the old names as aliases. Aliases would keep two names for one view, and the confusion would come back. The binding is a plain final class with public fields set from the constructor, so the rename has to cover the field declarations, the constructor parameter names and assignments, and the doc comments on ListPanelBinding and ProgressItemBinding that mention the nested field. Those comments should name proDownload so they stay accurate. Parameter order in the constructor does not change, so positional callers are unaffected. Whatever builds this binding, probably an inflate or bind helper that looks up the views by id, still needs a look so the right views land in the right fields. The same goes for any layout ids that may carry the old names.

On the dialog side, every use in DiyUnlockDialog and ProgressEventHandler in the handler file has to move to the new names. That covers the click listener, the setup lines, all three when-branches, and the trailing g_2.P/g_2.d0 calls. I keep each call to g_2.P, g_2.d0 and visibility exactly as it is and only swap the receiver, because the goal is naming, not behaviour. I'll also search the project for any other readers of the old fields, since anything left over will fail to compile.

Tests should pin down that behaviour is unchanged. Tapping the unlock-count row still triggers resetDownloadState. In the partial-unlock state the row is visible and subtitleText shows the count. A progress event updates proDownload's bar and text with diy_save_theme_progress_percent. A compile check alone catches any missed reference.